Several tests reach the scanner's hint text by casting `screen.getChildAt(2)` to a `TextView`. That repeats a fragile index in several places. I'd like the hint reachable by name from the test helpers, the way `preview` already is, so the tests read clearly and the index lives in one spot.

The test helper file already gives `QrScannerActivity` a `screen` extension for the root `FrameLayout`. It also has a `preview` extension that casts child 0 to `SurfaceView`. The hint has no such accessor. So the layout test, the camera-error test and the `QrScannerStart` runner each cast `screen.getChildAt(2)` to `TextView` inline and import `TextView` themselves. If the overlay order ever changes, every one of those sites has to be found and fixed.

I'll add a `hint` extension property next to `preview` that casts child 2 to `TextView`, and add the `TextView` import here. A property matches the existing `preview` style better than a lookup by id or by walking the children. The callers then switch to `activity.hint`, and `QrScannerStart` no longer needs its own `TextView` import. The existing assertions on the hint's text and its bottom-centre gravity stay as they are. They now exercise the accessor, so a wrong index fails there with a cast error.